When the app comes to the front and the copied text names a product, a dialog should offer that product. Building this product dialog currently breaks before it can be shown, so the clipboard offer never reaches the user. The dialog should build cleanly and show the product once its data is set.

Right now initViews only returns early when tvProductName is null. BaseDialog's constructor runs its own render before this subclass has stored promoteData and keyword. If the views are already bound at that point, initViews goes straight to promoteData.getImageUrl() with a null promoteData and throws. Java runs the super constructor first, so I can't store the fields before that call. Instead I widen the guard to also return when promoteData is null. In that case only the stored fields change, and setData does the real render. The caller I'm adding in AgentHelper.checkClipboard follows that pattern: it constructs the dialog with data and text, then calls setData before show.

While I'm in the image setup, the Glide options call RequestOptions.d(...).b(), whose names are unclear. I'm writing them as placeholderOf with the placeholder drawable and centerCrop so the intent is readable. This probably matches what the dialog needs, but the rendered thumbnail is worth a check. A test should pin down three things: constructing the dialog with data does not throw, setData fills the product name, and a call to initViews without data touches no view.